The feedback screen's code has misleading names that make it harder to maintain. The method that lets the user pick a feedback image is still named as if it set a profile head photo. The string built for the upload key is named like a portrait path. The text watcher's parameters are called i, i1 and i2, and the feedback success callback's argument is named after posts items. I'd like these renamed so each name says what the code actually does. Behaviour must stay exactly the same: same permissions, same upload key format, same URL passed to addFeedback.

This activity lets a user type feedback, optionally attach an image, upload the image to OSS, and then call addFeedback with the text and the image's public URL. The logic works, but several names look carried over from a profile-photo screen. The click handler sets photoChooseTag to 1 and calls setHeadPhoto, yet the Javadoc on that method says it picks a feedback image. Inside the upload consumer, a StringBuffer called portraitPath holds a key of the form lestep/feedback/<userId>/<millis>.jpg. That key is passed to PutObjectRequest with the "czhstep" bucket and then appended to the endpoint to form the public URL. Someone reading "head photo" and "portrait" could reasonably think this code touches the avatar.

I plan pure renames. setHeadPhoto becomes chooseFeedbackPhoto, which matches its comment and its only call site in the click switch. portraitPath becomes objectKey, because it is the OSS object key and is used in both places that need the key. The TextWatcher callbacks get the parameter names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies don't read those ints, since onTextChanged only uses charSequence.length(), so nothing else moves. The addFeedback subscriber's argument, postsItemBeans, becomes resp, a neutral name that implies no type.

I am deliberately not restructuring anything. I could switch StringBuffer to StringBuilder or pull the key-building into a helper. That would change more than the naming problem asks, and it risks touching the upload flow, which runs inside an RxJava consumer where exceptions route to the error consumer. Keeping the statements identical means the key format, the bucket name and the URL concatenation with R.string.oss_endpoint and "/czhstep/" stay byte-for-byte the same. The existing comments about the untrimmed length enabling the button, and about the cached user being required, remain accurate as they are.

setHeadPhoto is private, so other classes cannot call it by name. I should still search the project for the string in case something refers to it reflectively or in documentation, though that seems unlikely. Both uses of portraitPath sit in the same method, and I need to confirm that both the key build and the later filePath assignment are updated. Otherwise the build breaks, or worse, a stale variable from another scope gets picked up. The Java compiler will catch any missed local rename.

Since behaviour should not change, a test would pin down the observable outputs. Typing text updates tvContentNumber to "<length>/500". Choosing the image still requests the camera permission. An upload produces a key starting with lestep/feedback/ followed by the user id, a slash, a millisecond timestamp and .jpg. addFeedback receives the endpoint plus "/czhstep/" plus that key. If such a test already exists, running it before and after is enough. Otherwise a manual pass through the feedback flow with an image attached covers it.